When an endpoint is declared to return plain BaseResp, or a non-generic subclass of it, rather than a parameterized type, the response converter returns the result without the central BaseResp handling. Those responses should get the same central handling as generic ones.

Right now ResponseBodyConverter reads the body with the adapter and then only looks further when the target type is a ParameterizedType. It takes the raw type, and if that is a Class assignable to BaseResp, the central handling runs. A target declared as a bare Class, such as BaseResp itself or a non-generic subclass, fails the ParameterizedType check and goes back to the caller unchecked. The existing comment even says so.

I'll widen the condition to accept a Class as well and use that class directly as the raw type, so both forms go through the same isAssignableFrom test and handling path. That is less duplication than adding a separate branch. Other Type kinds, such as wildcards or generic arrays, still skip the handling, and null results still skip it. A test should pin down that a plain BaseResp target and a non-generic subclass get the handling, and that an unrelated Class target still passes through untouched.